Several helpers in our file utility class use a local variable called `temp` for unrelated things. In the delete routines it is a child file in a directory. In the directory-size routine it is an entry being summed. In `getFileRam` it is the formatted size string. Names like `temp`, `tempList` and `aTempList` make these loops harder to read and review, especially where paths are built by hand. Please give these locals names that say what they hold. Nothing should behave differently: deletion results, size totals and the size text must stay exactly as they are.

Each of these methods reuses `temp` for a different role. The two `File[]` delete loops call `deleteFile(temp)` on every entry and ignore the result. `getDirectorySize` recurses when `temp.isDirectory()` and otherwise adds `temp.length()`. `delAllFile` walks `tempList` from `file.list()` with a loop variable `aTempList`, builds a `File temp` from the path, and deletes it if it is a file. If it is a directory, it recurses and calls `delFolder`. `getFileRam` starts `temp` at "0B" and overwrites it with the length plus a unit suffix. The word "temp" says nothing about any of these roles, and in `delAllFile` it sits next to `path` concatenation, where clarity matters most.

The need is readability only. In the loops over directory entries, the variable is a child of the directory being processed, so I'll call it `child`. In `delAllFile`, the array of names becomes `childNames` and each element becomes `childName`. In `getFileRam` the value is the human-readable size, so `sizeText` fits. I'll rename the `File temp` local in `delAllFile` the same way, so all the delete paths share one vocabulary.

I'm keeping this a pure rename and not reworking the logic, even though some of it invites comment. For example, `delAllFile` checks whether `path` ends with a separator when it builds the child `File`, but the recursive `delAllFile` and `delFolder` calls always insert `File.separator`. `delAllFile` can also end up emptying a subdirectory twice, as its own comment notes. Mixing behavioural changes into a naming pass would make the review harder and could change deletion results. Any such change belongs in a separate task with its own tests.

Edge cases stay as they are, because only identifiers change. The null checks on the listing arrays return early exactly as before. The `child.isFile() && !child.delete()` condition still clears `isAllDelete`. In `getFileRam`, a null `filepath` still returns "0B". The unit thresholds still use `<= RAM_UNIT`. The renamed variables are all method locals, so nothing outside these methods can refer to them and no callers need updating. I'll still check that none of the new names shadows a field or another local in the same scope.

Tests should pin down that behaviour is unchanged. For `getFileRam`: a null path gives "0B", 1536 bytes gives "1.5KB", and exactly 1024 bytes gives "1024.0B", as the method's comment describes. A directory-size test with a nested tree should return the sum of the file lengths. The delete helpers should leave a populated nested directory empty or removed, and report the same boolean results as before.